The app's HTTP calls refer to the async HTTP client through unclear short names: handler type `com.c.a.a.l`, params type `com.c.a.a.y`, and a method `a`. This makes the request code hard to read and maintain. Each screen should use the library's readable public classes and methods instead. The requests each screen sends should not change.

In `sendFeedback`, the code builds a `com.c.a.a.y`, fills `to_user` and `content` through `a(...)`, and calls `ApiClient.get` with the token in the query string. The `responseHandler` field is typed as `com.c.a.a.l` and holds a `FeedbackResponseHandler`. I will retype the field as `com.loopj.android.http.JsonHttpResponseHandler`, build a `RequestParams`, and fill it with `put`. This file already uses fully qualified names rather than imports, so I keep that style to limit the edit to the type names. The same swap applies across the other activities and fragments, some of which import the types instead.

The token stays in the query string, as the existing comment notes, and the parameter keys do not change. `FeedbackResponseHandler` and the other handlers probably need to extend `JsonHttpResponseHandler`. The `ApiClient.get` and `post` signatures also need a look so they accept these types. Some call sites elsewhere pass ints, such as `per-page` and `page`, so `put` must take those. A test should check that the feedback request still carries `to_user`, `content` and the `access-token` query parameter.